The script context attribute names that carry the lists of bindings to wrap and unwrap, along with the release and global variable attributes, are spelled out as raw string literals. The same literals appear separately in the code that writes them and the code that reads them. A typo or a rename on one side would break the wrap/unwrap and variable extraction without any warning. These names should be defined once and shared by every place that uses them.

Right now `wrapBindings` and `unwrapBindings` in the Jython executor read the lists from the script context with the literals "_contextBindingsToWrap" and "_contextBindingsToUnwrap". If an attribute is missing, nothing gets wrapped or unwrapped. The writer side, `XlrScriptContext`, uses `addBindingToSugarify` with its own copies of those literals. It also stores "_releaseVariables" and "_globalVariables", and `ScriptServiceHelper` reads those back with separate literals. The keys only line up by textual agreement, so a mismatch would fail silently as a null attribute.

I'll refer to `CONTEXT_BINDINGS_TO_WRAP` and `CONTEXT_BINDINGS_TO_UNWRAP` on `ScriptExecutor`. The Jython executor probably inherits them through `Jsr223ScriptExecutor`, which makes the unqualified references compile; that still needs a check. The variable attribute names go on `DefaultScriptService` as `ATTRIBUTE_RELEASE_VARIABLES` and `ATTRIBUTE_GLOBAL_VARIABLES`. The constant values must stay identical to the current strings, so existing behaviour and any scripts or other code relying on these names keep working. I should search for any remaining literal uses elsewhere. A test should confirm that properties added via `addProperties` and `addPropertyBindings` are actually picked up by wrap and unwrap, and that release and global variables round-trip through the helper.